The function-object classes, including the lazy type initializer in LazyAnnotationDescriptor, extend AbstractLambda, a base class of unclear origin, rather than Kotlin's standard lambda base. They should share the runtime's common base so they behave like ordinary Kotlin lambdas and stay consistent across the codebase.

LazyAnnotationDescriptor sets up a local class, TypeInitializer, that resolves the annotation type the first time it is accessed. Like many other Function0 implementations in the package, it extends AbstractLambda, which is referenced without an import and whose origin is unclear. Its invoke only reads from the enclosing descriptor, so the base class seems to matter just for the shared lambda contract: arity and whatever the runtime expects from a function object. The fix is to move every one of these classes to kotlin.jvm.internal.Lambda. That is the real runtime base, and it pairs with the Function0 interface these classes already implement. Adding another shim or keeping a local copy would only leave two parallel hierarchies.

This has to happen across all sibling classes together, with an added import in each file, and the generic forms such as Lambda<j27[]> need their type arguments kept. Before AbstractLambda is deleted, something still needs to check whether any other code refers to it. A test should build a TypeInitializer, confirm it is a kotlin.jvm.internal.Lambda with arity 0, and confirm invoke still resolves through the descriptor.